The test driver that plays the app like a user covers too little. It finds views only in dialogs and the top activity's window, so anything in a popup window cannot be found or tapped. It cannot tap a link inside a longer text, long-press, swipe a pager or list, or answer a system permission request. Tests and the step-file runner (tap, hold, swipe, allow/deny) need all of these to drive real screens. Popup handling also lives as a private copy in the live-room test. One shared driver should cover all of it.

Today `roots()` returns the decor views of the shown dialogs, newest first, then the top activity's decor view. `find` searches those roots. `tap` errors when nothing matches; otherwise it walks up to the nearest clickable parent, clicks and settles for 300 ms. The driver never looks in a popup window. So a PK time list, a menu or anything else shown through a PopupWindow is out of reach. The live-room test works around this with its own `popupRoots()`, which reflects into `WindowManagerGlobal.mViews` and keeps roots whose class simple name contains "Popup".

I'll move that lookup into the driver as a public `popups()` and tighten the filter. A popup's root is PopupWindow's own nested decor view. Checking `enclosingClass == PopupWindow::class.java` selects exactly those, where a name match could catch any class with "Popup" in its name. I also keep only roots that are shown, and reverse the list so the newest popup comes first, as with dialogs. Popups go at the end of `roots()`: dialogs and the activity still win when the same text appears twice, and popups are searched last. The reflection is as fragile as before, but it is the only handle on popup windows these tests have, so it should live in one place.

Taps on links need a fallback. A link inside a longer text is a ClickableSpan, not a view, so `find` never matches it. When `find` returns nothing, `tap` will scan every shown TextView whose text is Spanned in all roots. It looks for a ClickableSpan whose spanned text, trimmed, equals the requested text, calls its `onClick` with that TextView and settles. Only when no span matches does it throw the same "nothing shows" error as before. The match is exact, so a partial word won't fire a link.

`hold` mirrors `tap`, but walks up to a long-clickable parent and calls `performLongClick`. For `swipe`, I don't synthesize touch events. I move the view the way a finger would end up moving it. Up or left means forward one step, down or right means back one step, and any other word is an error. A ViewPager2 moves only if `isUserInputEnabled`, since a finger can't move a pager that has locked out user input. A ViewPager moves its current item. Anything else scrolls by four fifths of its height or width.

For permissions, Robolectric records the request on the activity's shadow but never answers it. I'll search the activity stack newest first for a `lastRequestedPermission`. That request then goes into a set of answered requests, so a second allow or deny doesn't answer it again, and no open request errors with "no permission asked". I grant or deny the permissions on the application shadow first, so later checks agree with the answer. Then I call the activity's `onRequestPermissionsResult` with matching grant results.

Other code changes too. The live-room test drops its `popupRoots()` and uses `d.popups()`. The order flips, so its `last()` becomes `first()`. The Java step runner should go through this driver and document the new steps. Tests should pin down several things: picking the first row of the PK time popup, tapping a link by its text, both allow and deny reaching the activity, a repeated answer failing, a swipe on a locked ViewPager2 doing nothing, and dialogs still being searched before the top activity and popups.